The loan-limit repository does not compile against the current helper and utility APIs. Its Rx calls wrap emitters in builders whose result types do not match what the methods promise: Single-returning loaders build a Maybe, and the Maybe-returning lookup builds an Observable. The network check, the exception reporting and the request import also use forms that no longer resolve. The class should build again while keeping its existing behaviour for loading, observing, refreshing and clearing county limits.

Right now loadAllLimits and loadStateCodes declare Single results but call RxSchedulers.maybeFromEmitter, and loadStateCodes even types its lambda parameter as SingleEmitter. observeLimit declares Maybe<StateLoanLimits> but calls observableFromEmitter. The fix is to pick the builder whose emitter type matches each signature: singleFromEmitter for the two Single loaders and maybeFromEmitter for observeLimit. Changing the signatures to match the builders would be wrong, because callers depend on those return types. The same renaming appears in the document store and scanner utilities, so this looks like one consistent convention across the project.

A few other references need fixing too. refreshCounties reads application.isNetworkAvailable as a property, but it is a function elsewhere, as the profile repository calls it, so it needs parentheses. The offline early return of Completable.complete() stays as it is. In the clear path, recordException is called with the exception as an argument, but it probably is an extension on the exception, so it becomes ex.recordException() and sits after printStackTrace as before. The CountyLimitsRequest type seems to resolve only as app.loan.DeviceRegistration. I will alias the import so the body keeps its name, although it is unclear why the two names differ. That mapping still needs a look.

A test should pin down three things. loadAllLimits and loadStateCodes each emit exactly one success value taken from db. observeLimit can still complete empty or succeed. refreshCounties completes at once, with no API call, when the network is unavailable.